The settings calls (checking Wi-Fi special-scan support, sending map status, starting a Wi-Fi scan, recording an error) still go through a generic remote-service connection. The rest of the location features now use the shared location unit client, which forwards to the vendor location service. These settings calls should use that same shared client. Once the client has been torn down, each call should complete its returned task with a failure instead of trying to reach a service. Callers keep the same method signatures and get their results through the returned task.

Today each method in SettingsClient logs, creates a CompletableTask, takes delegate.client as a RemoteServiceClient, and calls ensureConnected(task). Only if that returns true does it call the matching method on client.service, passing the arguments and the task. So these four calls depend on a connection object that the rest of the location code is probably moving away from. There is now a shared LocationUnitClient handed out by ClientBuilder through getInstance, with a LocationClientBase behind it whose four settings methods take a ResultCallback2.

I am keeping each method's shape: log, create task, check, forward, return task. Only the client type changes, along with the guard (failIfDestroyed) and the target (unitInterface). Keeping the shape means callers and the log text stay the same. I could adapt RemoteServiceClient to wrap the unit client, but that keeps two connection notions alive. Going straight to the single shared instance is simpler. For this to compile, SettingsClientWrapper.client has to become a LocationUnitClient. CompletableTask must also be usable wherever LocationClientBase expects a ResultCallback2, and I still need to check that.

The guard's name reads oddly. The code proceeds when failIfDestroyed returns true, so it has to fail the task and return false once destroyed. A separate case comes from OcsLocationService.asInterface, which gives null for a binder from another process. The unit client must then complete the task itself rather than leave it pending, and that still needs a look.

Tests should cover two things. With a destroyed client, the task fails and unitInterface is never called. With a live client, pkgName, errorCode and bundle are forwarded unchanged and the task completes with the callback's value.